The step-cadence tests check only the number shown on screen. They never render the step-rate curve, so a crash or bad drawing in the chart goes unnoticed. The tests should also draw the curve with the live data, so that a chart that breaks while drawing makes the test fail.

In MiscJobsTest, the current test checks that the steps text is at least 100 and that the cadence read back is between 30 and 120. It then counts band frames of type 0x06/0xFF. The curve view under R.id.test_stepn_curview is never drawn, so its onDraw path runs nowhere in the suite. A value that the scaling or path code handles badly would slip through.

I'll make the view draw onto a Canvas backed by a 480x300 ARGB_8888 Bitmap, right after the cadence assertion. At that point the view holds real cadence data. Calling draw directly is simpler than waiting for a layout pass in Robolectric, and it runs the same onDraw code. I'll do the same in the analysis-screen test in SyncJobsTest, where a faster walk pushes the cadence into three digits. There the assertion is spm > 100 and spm < 250, so a higher value reaches the drawing code too. Both tests pass as long as the draw does not throw. They do not inspect pixels.